The chat view model depends on two helper classes whose names say nothing about their purpose: ChatViewModelSpecialInlinedObservableClosure2 and ChatViewModelUpdateCommentsClosure. Anyone reading the code has to open each class to learn what it does. Give them names that state their role, and keep the behaviour the same.

replyToMessage is delegated to ChatViewModelSpecialInlinedObservableClosure2, an ObservableProperty<Comment?>. Its comment says it publishes the author name of the comment being replied to. updateComments launches ChatViewModelUpdateCommentsClosure on GlobalScope. That class is a suspend (CoroutineScope) -> Unit that takes the messages list and the view model. Neither name describes the job. "SpecialInlined" and the trailing "2" are unclear and mean nothing to a reader. I'm renaming them ReplyToMessageObservable and CommentsUpdateBlock, after the property they back and the work they do. Constructor shapes stay as they are, and the files move along with the class names.

This is a pure rename. The delegate still starts as null, and launch still receives the same block with the same arguments. The two references in this file need updating. I also need to search the project for any other uses of the old names, since the observable class is public and could be referenced elsewhere. No new tests are needed. A successful build and the existing chat tests passing should confirm that reply targets and comment updates behave as before.